Tapping a bottom tab should bring the user back to the graph's start destination and restore that tab's own saved state, in a single-top way. Tab switching goes through a generic navigation options block today. Tapping a tab while an overlay screen such as scan-login or messages is open should not keep that overlay as part of the tab's saved state.

In the tab-tap branch of StateActionHandler, the handler reads the shared preferences, the origin, the AppNavController, the current value and the last-tap time. When the tap is not from an overlay, or the controller cannot open the route, it dispatches to the route with a NavigationAction built from the navigation controller, the fromOverlay flag and a bare kind number of 3. What that kind does is unclear from here, and it hides the tab-specific rules. I want a dedicated options block, TabNavigationOptions. It pops up to the start destination found from navigation.getGraph(), non-inclusive. It saves the popped state only when not fromOverlay. It also sets launchSingleTop and restoreState. I prefer this to adding another numeric kind to NavigationAction because the overlay rule then lives in one named place.

While here, I am typing `current` as MutableValueState, which is the type it is cast to, instead of ValueHolder. A test should check two things. A tab tap from a normal tab saves and restores state. A tap from an overlay pops without saving, so the overlay does not come back when the user returns to that tab. Other uses of NavigationAction kind 3 still need a look.